Enemy size is read through accessors with unclear names, getWidth3 and getHeight3, in every place that aims at an enemy's centre or checks splash distance: homing missiles, missiles, rockets, bombs, flames, shock waves, bursts, comets, guards and the nova boss. This makes the targeting code hard to read and easy to get wrong. I want all of this code to get an enemy's size through the ordinary getWidth and getHeight, with aiming, flight steps and area-damage radii behaving exactly as they do now.

Every projectile and area effect finds an enemy's centre as getX plus getWidth3 over 2, and getY plus getHeight3 over 2. In this class that covers four things. HomingMissile's constructor uses it for the launch angle and for the dx and dy behind steps, which is distance over 15. The MultiTargetTower branch uses it to place the PulsingSprite and to measure each enemy's distance from the target for the 50 px chain splash. The projectile's own centre comes from getWidth2 and getHeight2. That part is not enemy sizing, so I leave it alone.

I want to call getWidth and getHeight on the enemy at each of these sites. I don't want to add a centre helper, because the same expression sits in many classes (Missile, Rocket, BombDrop, Flame, ShockWave, Burst, Comet, Guard, NovaBoss). A one-for-one swap keeps the arithmetic easy to check, including the Math.abs and the division by 2. The main risk is that the old and new getters might not be equivalent. I still need to confirm that Enemy's getWidth and getHeight return the same values getWidth3 and getHeight3 did, including the numeric type. If one is an int and the other a float, halving rounds differently and the aim point moves by a fraction of a pixel. If the values differ at all, the angles, step counts and every distance <= 50 or <= 30 check would change.

Any other callers of getWidth3 or getHeight3 elsewhere need the same update before those accessors can be dropped. A test should fix the angle and steps for a known tower and target position. It should also check that the chain splash still catches the target itself at distance 0 and an enemy just inside 50 px, and misses one just outside.